The common-problems list adapter is hard to read. It passes bare integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. getView juggles two view-holder variables where one would do. Every override carries a trailing comment naming its interface, and two nested classes declare empty constructors that add nothing. Please tidy the adapter so it reads like ordinary Android code, in line with the same kind of cleanup across the rest of the SDK. What the list shows and how it behaves must stay exactly as it is now.

getView in the adapter follows the usual convertView pattern, but in a roundabout way. When convertView is null it inflates information_commonproblems_item. It builds the holder in holder2, fills cp_problem, cp_answer and problemLinearLayout, and sets it as the tag. It then marks the first item's isshow true and copies holder2 into holder. Otherwise holder comes from the tag. After that, the item's isshow picks the answer visibility and the arrow drawable. Visible uses 0 with xmw_pushnameup, gone uses 8 with xmw_pushname, and the bounds are set before setCompoundDrawables.

Nothing here is broken in the sense of wrong output. The trouble is that the code is noisy. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime but makes the isshow branches self-explanatory. The holder2 temporary exists only to be assigned to holder, so I can build the ViewHolder straight into holder and drop the extra variable and the copy. The "// android.widget.Adapter" trailers on the @Override annotations add no information. The empty ViewHolder() and Cproblems() constructors are what the compiler would generate anyway. For the nested classes the implicit default constructor takes the class's own access, and the adapter constructs them from inside the outer class, so removing them changes nothing. The same sweep is going through AlertDialog, PayActivity, H5PayDialog and others, replacing literals like 131072, 17, 0 and the toast duration with named constants, so this file should match.

I am deliberately keeping this to cosmetic edits rather than restructuring getView. The cplist.get(0).isshow assignment stays where it is, under the null-convertView branch and before the holder is used. The comment beside it still describes its current effect: it runs on each new inflation and throws on an empty list. That behavior needs its own look and is out of scope for a pure tidy-up. Mixing it in would make this change harder to review as behavior-neutral. I also shorten the Javadoc on lastflagposition and positionMap to state plainly that they are unused. Removing the fields themselves would be a separate decision.

The edge cases are about not shifting anything by accident. The setTag call must still happen on the freshly built holder before the isshow line, and the else branch must still read the tag. The drawable setBounds call must stay ahead of setCompoundDrawables, or the arrow renders at zero size. No imports are needed because View is already used for convertView.

A test should pin down that behavior is unchanged. For an item with isshow true, cp_answer is VISIBLE and cp_problem carries a right compound drawable. For isshow false, it is GONE. Recycling a convertView reuses the same holder from the tag. Inflating a new row still sets the first item's isshow to true, exactly as before.